The base view holder for lobby cells is called LobbyItemViewHolder2. The "2" suffix hints at an older first version that doesn't exist and says nothing about the role of the class. It should get a clear name that ties it to the lobby adapter, and every use should be updated so the project still builds.

LobbyCellFactory.createCell inflates each cell's layout and returns a holder typed as the abstract LobbyItemViewHolder2. bindCell takes that type, clears the old click listener, then calls bind and onAttachFragment. LobbyAdapter casts RecyclerView.ViewHolder to this type in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Every concrete holder extends it: CasinoItemViewHolder, CasinoTileInfoViewHolder, LobbyGridHolder, SwitchViewHolder, PrefsSwitchHolder, TitleViewHolder and the others. The name is the only problem. Behaviour is fine.

I'll rename the class to LobbyAdapterViewHolder and move its file to match, since it is the holder type LobbyAdapter works with. I won't add a typealias under the old name, because that keeps the confusing name alive. Every reference has to change in the same step: the factory signatures, the adapter's casts and helper methods, each subclass's supertype, and comments such as TitleViewHolder's @Override note. A mixed state would not compile. Other files probably reference the old name too, and a project-wide search should confirm none remain. Nothing new needs a test. A clean build and the existing lobby tests are enough to show binding, attach and detach behave as before.